Deleting a sale or a return puts the item's lots back, but the item's stock quantity stays at its old value, so the quantity shown no longer matches the lots. After such a delete, the stock should equal the sum of the lot quantities. Separately, the header row of a stored return invoice shows two of its values in each other's places, and that needs correcting.

Right now setItemSpareValues writes only spare1Db and spare2Db, the lots string and the lot sources. Undoing an invoice rewrites the lots, yet itemQuDb is never touched, so it drifts from them. The stock is meant to be the sum of the lots, so the simplest sound fix is to work it out from the lots string in the same write. I don't want every caller to compute it and call updateItemQuantity as a second step, because that could be forgotten. The lots string is '#'-separated in groups of six fields, with the quantity first in each group, as in "10#5#8#0#0#0#". I step through it six at a time and stop when a full group no longer fits, so a trailing partial group is skipped. An empty string sums to zero. I write the total through f alongside the two spare columns in one itemSet call. Any caller that sets the quantity on its own just after this probably still needs a look for double work.

In the return-invoice reader built from rinv, the first row passes r[1] in the second slot and r[3] in the fifth. These belong the other way round, so I swap them. The second row stays as it is. The test deletes an invoice and then checks that the lots are restored and that getItemLines for the item reports quantity 10, matching its lots.